Several local names in the main activity describe something other than what they hold, which makes the class harder to read and maintain. The field holding the interstitial ad manager is called as if it were a lifecycle helper. The list of tab positions where the floating action button appears is named after tags, even though the comment says positions 0 and 1 are Feeds and Tags. The mark-as-read bottom sheet variable is named after an activity chooser. Rename these so each name matches its purpose. Behaviour must stay exactly the same.

The activity keeps an `InterstitialAdManager` in a field named `lifecycleHelper`. It is created and loaded on each resume. `onBackPressed` shows an ad through it when `appConfig.isExitAdEnabled()` is true and the field is non-null, and otherwise calls `finish()`. `onDestroy` releases it. Nothing about that object is a generic lifecycle helper, so anyone reading the back-press logic has to check the type to learn that an ad is shown. In `onPageSelected`, a list holding only position 2 decides when `fab` is shown. It is called `tagsTabIndices`, yet the comment says Tags sits at position 1 and position 2 is the first category tab. The `mark_as_read` menu case builds a `MarkAsReadBottomSheetFragment` in a variable called `activityChooserBottomSheetFragment`. These names look copied from elsewhere and are now misleading.

I'll rename them to `adHelper`, `fabTabIndices` and `markAsReadBottomSheetFragment`. The field goes from its declaration through every use: the resume assignment and `loadAd(this)`, the null check and `showAd()` in back handling, and `release()` in `onDestroy`. The other two are locals, so each rename stays inside its method. I'm deliberately not restructuring anything else while I'm here. The single-element list could become a plain comparison, and `onDestroy` calls `release()` without a null check even though `onBackPressed` guards against null. Both are out of scope for a pure rename and would mix in a behaviour question.

The field is private, so no other class should reference it, but I still need to search the project for `lifecycleHelper` in case anything reaches it some other way. No new tests are needed since behaviour is unchanged. Compiling is the main check, plus a quick manual run confirming the exit ad, FAB visibility on tab 2 and the mark-as-read sheet still work.